In FragmentSetting, the parameters of ShowWebViewFragment and several local variables in the menu-handling switch use capitalized names such as LoadUrl, ParamUrl, Type and DestUrl. In Java that casing signals a class, so these read like type references and make the code harder to scan. Linters flag them too. I want these parameters and locals renamed to standard lowerCamelCase so the fragment reads like ordinary Java. Behaviour must not change at all: the same URLs and parameters reach the web view fragment, and the same menu types are handled.

ShowWebViewFragment takes two strings, LoadUrl and ParamUrl. It puts them into a Bundle under FragmentWebView.BUNDLE_LOAD_URL and BUNDLE_LOAD_PARAM, builds the fragment with FragmentWebView.newInstance, and sets the custom enter and exit animations. Further down, a method reads an int called Type from the bundle under MENU_TYPE and switches on it. For ID_MENU_LANGUAGE, ID_MENU_REQ_ADD_BROADCAST, ID_MENU_QNA and ID_MENU_NOTIFICATION, each case block declares its own String DestUrl from EXTRA_DATA. It then calls ShowWebViewFragment with that URL and "service=homeboy" and calls upFragmentCnt. None of this is wrong at runtime. The problem is only that the identifiers are capitalized like types, which breaks Java naming convention.

The fix is a pure rename: loadUrl, paramUrl, type and destUrl. Every local is declared inside braces, and each case has its own block, so the four destUrl declarations stay separately scoped and do not collide. The parameter rename has to follow through to both bundle.putString calls inside the method body.

The four cases are identical, so folding them into fall-through labels is tempting. That would be a structural change, though, not a naming fix, and it would mix two concerns in one edit. I'm keeping the case bodies as they are. The method name ShowWebViewFragment is itself capitalized against convention, but it is public. Renaming it would mean finding and updating every caller, so I'm leaving it out of scope. Parameter names are not part of the Java call signature, so renaming them affects no callers.

Nothing else needs to change: bundle keys, constants and the query string stay the same. There is no behaviour to assert beyond what already holds. A compile check is the main guard, catching any missed reference to an old name. An existing or simple test could still confirm that each of the four menu types produces a FragmentWebView whose arguments carry the EXTRA_DATA URL and "service=homeboy" under the expected keys.